The ButterKnife view-binding classes call helper methods with terse names such as `Utils.b` and `Utils.c`. These make the bindings hard to read and may not match the ButterKnife `Utils` API the project builds against. The bindings should use the library's descriptive lookup and cast helpers so they compile and read clearly.

In LogisticsDetailActivity's binding, the constructor fills `centerText`, `mRecyclerView` and `tvLogistcsDetalTitle` through `Utils.b(source, id, description, Class)`. The click target `left_image` already goes through `Utils.findRequiredView`. So one class mixes a readable ButterKnife helper with a single-letter one. The argument shape of `b` matches ButterKnife's `findRequiredViewAsType`, which looks up a required view and casts it to the given class. I will make that the call, keeping the same ids, field descriptions and classes.

The same pattern appears in the other binding classes. Where a view is both a field and a click target, `Utils.c(view, …)` has the shape of `castView`, so those become `castView`. One binding also imports `ClearEditText` from a `components.view` package that I believe moves to `com.jieli.haigou.view`, and I should confirm that. Other generated bindings probably need the same renaming. A build that compiles every `_ViewBinding`, plus a check that a missing or wrongly typed view still fails with the field description, would pin this down.